On the post-announcement screen a user can pick several photos at once and then remove one of them while the uploads are still getting started. Nothing currently checks what gets posted in that case. The announcement should carry only the photos still on screen, and each attachment should be the right file: no removed photo, and no leftover photo swapped for another. I want this pinned down by a test that reproduces the timing, because a mix-up here would quietly publish the wrong image to everyone receiving the announcement.

When the picker returns several photos, the post activity probably asks the server for upload tokens for each one and uploads them when the tokens arrive. The user can tap iv_delete on any photo in recycler_view_add_photo at any time. If the code that handles a token or an upload result finds its photo by position, or keeps a snapshot of the list taken before the deletion, then deleting the first photo in that window could shift later results onto the wrong entry. It could also leave the deleted photo's file in the final attachment list. I still need to read that code to see which of these, if any, actually happens. The change itself only adds a test to AnnouncementTest, and the test decides.

The hard part is hitting the window on purpose. If I click delete right after receiveResult returns, I may beat the token requests entirely. If I wait for something, the uploads may already be done. Posting the click through a Handler on the main Looper queues it behind the work that receiveResult has just scheduled. So it probably runs after the token requests go out and before their replies are handled. The photos reach the activity as ClipData with two URIs, the doomed file first, the same way the real picker delivers multiple selections. That needs the ClipData and Handler imports.

To get there, the rest of the test drives the usual flow first: pick the "通知" column, fill in the title and content, and choose all receivers. Then it has to press btn_release at a moment when the activity will accept it. Pressing repeatedly while a progress dialog is up could trigger duplicate posts or get swallowed. So the waitUntil loop only clicks when the activity is not finishing and no dialog from ShadowDialog.getLatestDialog() is showing, and it stops once the activity finishes.

The assertions need to catch a swap, not just a wrong count. Checking that the first stored announcement has exactly one file rules out the deleted photo being attached next to the kept one. Looking up that file's guid in server.store.fileGuids and comparing the stored bytes to "kept" rules out the surviving slot holding the deleted photo's upload. A count check alone would pass in exactly that swapped case. Each file gets distinct contents so the comparison is unambiguous.